The parsing of the device's heart-rate settings reply is cluttered with redundant int casts on byte-masked values. These casts make the code harder to read and trigger redundant-cast warnings. The code should read cleanly while storing exactly the same values.

In the QueryDeviceSettingsCommand reply handler, a three-byte reply fills DeviceState.heartRateMax, heartRateMin and heartRateRangeAlert. Each byte is masked with 0xFF and then cast to int. In Java, `buf[i] & 0xFF` already promotes the byte to int, and the mask keeps the result unsigned in 0–255, so the cast has no effect. The alert flag compares the masked value to 0x01, and that comparison is also already int. I'll drop the casts and keep the masks, because the mask is what stops a high byte from becoming negative. Only the exact value 1 still counts as enabled. Any length other than three still leaves error at -1.

The same cleanup belongs in the sibling handlers. SetUserProfileCommand and QueryDeviceConfigCommand have the same mask-then-cast pattern. CommandBuilder, the GATT callback's removeFirst and the weight and height split in the profile UI have similar redundant casts. A test should feed bytes such as 0xC8 and check that 200 is stored, that 0x01 enables the alert, and that 0x02 leaves it disabled.